The project card's overflow menu, with its Edit ("সম্পাদনা") and Delete ("মুছুন") entries, is written as a class that claims to be a composable lambda and overrides invoke. That pattern does not fit how Compose expects composable content to be declared, and it is hard to read. The menu content should become an ordinary composable that can be used from inside a dropdown menu. Its items, icons, labels and click behaviour stay the same.

Right now ProjectMenuContent is an internal class. It holds the showMenu, showEditDialog and showDeleteConfirm MutableState flags and implements `@Composable ColumnScope.() -> Unit` by overriding a composable invoke(scope: ColumnScope). Subclassing a composable function type and overriding invoke is not a normal way to declare composable content in Compose. I'm not confident the compiler plugin treats that override as a real composable entry point. Call sites also have to build an instance and pass it as the content lambda, which reads oddly. The logout item elsewhere has the same problem: it is a class implementing Function3 over Composer, and it is being turned into a LazyItemScope extension composable. I want this file to follow the same approach.

The fix is an internal @Composable extension function on ColumnScope that takes the three states as parameters and emits the same two DropdownMenuItems. Edit closes the menu and opens the edit dialog. Delete closes the menu and opens the delete confirmation, and its icon is tinted with the error colour. The labels stay unchanged. Using the ColumnScope receiver lets DropdownMenu's content lambda call it directly. The call site in the projects screen probably constructs ProjectMenuContent today, and it needs a look so it calls the function inside DropdownMenu instead. A UI test should confirm that tapping each item hides the menu and sets the matching flag.